Tapping the quick-settings tile that is supposed to open the app's note-entry screen fails on Android 14 devices: the activity is not started and the tile click crashes or does nothing. The tile should open the screen on Android 14 and newer, as it does on older releases.

Today the tile's click handler in AddTileService builds an Intent with NEW_TASK and CLEAR_TOP flags and the "from_way" extra set to 1, then passes it to startActivityAndCollapse(Intent). From API 34 (UPSIDE_DOWN_CAKE) the platform refuses that overload and throws, so only the PendingIntent overload can launch an activity from a tile. The older overload is deprecated but still the only choice below API 34, because the PendingIntent overload doesn't exist there.

So I branch on Build.VERSION.SDK_INT. On 34 and up I wrap the same intent with PendingIntent.getActivity using FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, which recent targets need. FLAG_UPDATE_CURRENT keeps the extras current. Below 34 the existing call stays, with a deprecation suppression. The receiving activity probably reads "from_way" to focus the text field, so a test should check on both sides of API 34 that a tile tap launches it with that extra intact.